When the user info screen opens without a network connection, the user-info request fails, but the progress dialog probably stays up and the screen does not show the profile it already holds. It should close the dialog, show an error toast, and display the stored nickname.

UserInfoActivity requests the user's info from Api.GET_USER_INFO when it opens and shows a progress dialog while it waits. My guess is that the failure callback neither dismisses that dialog nor fills the views from the user already held after login. The screen then looks stuck offline, with a spinner and empty fields. I need to check the failure path in UserInfoActivity. On any failure it should dismiss the dialog, show a toast, and bind the stored user, so the nickname view tv_nick_name shows the stored name. I'd rather fall back to the local user than leave the screen blank, because the data is already there.

To test this, I log in as U1 and point Api.GET_USER_INFO at an address that refuses connections. Then I wait for the toast, check that ShadowDialog's latest dialog is no longer showing, and check that the nickname reads "文明志愿者". The original URL goes back in a finally block so other tests are not affected.